Writing a fragment into the normalized cache still goes through the old app-side Apollo wrapper. It takes the store from `apolloStore(cache)`, calls `addFragment`, and returns the old `DataResponse`. The rest of the graphql layer now uses Apollo's own normalized-cache store and the `Success` result type. `repositoryAddFragment` should do the same, so `readFragment` and other callers get a consistent result and the old wrapper can be dropped.

Right now `repositoryAddFragment` builds the store through `app.apollo.flow.apolloStore(cache)` and calls `addFragment`. It passes `GraphQlUtils.cacheKeyFor(data)`, the custom scalar adapters and `CacheHeaders.NONE`, and after the write it returns a `DataResponse` with `fromCache`, `isComplete` and `isStale = false`. `ActiveSession` now exposes `cache` as the `ApolloClient`, so I can use Apollo's `apolloStore` extension and call `writeFragment` directly, importing `CacheHeaders` from the Apollo normalized-cache api package. The return type becomes `Success<T>`, with `isFromCache = true` and `isLast = true` in place of the old flags. That matches what `readFragment` now casts to before calling `withData`. I keep the trace handling as it is, with the attribute set and the write inside the try, so the trace still stops if naming or the write throws.

Apollo's `writeFragment` needs a non-null `CacheKey`, while `cacheKeyFor` can apparently return null. I'm using `!!`, so data without an id will throw an NPE inside the try. That propagates, as a failed write does today, and no `Success` is returned. It probably lines up with the new `CacheKeyGenerator`, which keys objects by their string id. A test should check that a fragment with an id is written and can be read back from the store, that the result has `isFromCache`, `isLast` and fragment variables set, and that data without an id throws and still stops the trace.